On the F-03K model, every call to setTextSize on this text view makes the title bigger. The current size in pixels is passed back in as an sp value, so repeated calls keep growing it. Setting the size on that model should leave the shown size as it is.

On the matched model, applyTextSize ignores the unit and size the caller asks for. It uses a fallback, and today that fallback is getTextSize(), which is in pixels. That pixel value is then applied as sp, so 48 px at a scaledDensity of 3.0 becomes 48 sp, which is 144 px. Every call multiplies the size by the scaled density again. Both setTextSize overloads pass getTextSize() in this way, so both have the same bug.

One option is to divide getTextSize() by scaledDensity. Instead I'll pass computeFontSizeSp(getContext(), null, 0) from both overloads. That probably recomputes the intended sp size the way inflation does, so the fallback doesn't depend on the current pixel size at all. I still need to check that passing null attrs and 0 gives the same size the view gets at inflation. The javadoc should now say the fallback is the size turned back into sp, so it stays 48 px.

A test should inflate the title with the model set to F-03K, call setTextSize(20f) twice, and check that getTextSize() is unchanged.